In the settlement screen, pressing OK twice before the first server reply comes back leaves a progress dialog stuck on screen. Both replies close only the most recently opened dialog, so the earlier one is orphaned. Each OK press should have its own dialog closed when that request's reply arrives, whether it succeeds or fails.

Right now `btnOK` creates a `MdProgressDialog`, assigns it to the `dialog` field and shows it. The `onSuccess` and `onFailure` callbacks both call `dialog.dismiss()`, which reads the field at the moment the reply arrives. A second `btnOK` before the first reply overwrites the field. Both callbacks then dismiss the newer dialog, and the first one stays open with no reference left to close it.

I'll hold the dialog in a final local, `progressDialog`, inside `btnOK`, and have both callbacks capture and dismiss that local. That ties each reply to the dialog its own call opened. I still assign the field too, because other code in the class may read `dialog`. That needs a check, and keeping the assignment is the cautious choice. Blocking repeat presses or dismissing the old dialog before creating a new one would change behaviour beyond this fix. A test should fire two `btnOK` calls, deliver the replies in either order, and confirm both dialogs end up dismissed, on success and on failure.